The card SDK tests reach into the payment form by view ID. They cast the card number field to EditText, tick the checkbox directly, and call performClick on the proceed button. That proves the code paths work, but not that a user can see or use the screen. A missing label, a hidden button or text that doesn't match its string resource would still pass. The tests should drive the form the way a person reads it: by its visible labels and words. They should also check that the terms text is on screen, and that "Add new" under the saved-card list opens the form and back returns to the list.

Right now the save-card test gets views with findViewById on R.id.sdkCardNumber, R.id.sdkCheckbox and R.id.sdkProceedButton. It sets text and the checked state directly, then clicks. The invalid-card test does the same, without the checkbox. Nothing checks what is rendered. The saved-card path opens the activity with the second number, waits for the alreadySavedCardRecycler adapter, and clicks the first row's mRootView. The "Add new" entry is never exercised.

I want to use the helpers field, tap and seen from StandInServer, which BillPayTest already extends and uses. field finds an input by the string resource that labels it, and I use it with R.string.card_number. tap presses whatever shows the given text, which covers Remember me and Proceed. seen asserts that text is present under a view, and I use it on the decor view with R.string.terms_n_agree. I resolve the strings through the activity's getString, so a localized build still matches. BillPayTest has the same issue: its SDK runs in the app's Bangla, so it taps Proceed using pay.getString.

Some things stay on IDs. The waitFor on the proceed button's isShown stays, because it is only a readiness gate. In the saved-card test I tap Add new, confirm the card number field appears, then call onBackPressed before measuring the list and clicking its first child. That ordering matters, since the row click needs the list back on screen. I should check that back from the form really returns to the list and does not finish the activity; if it finishes it, the rest of the test breaks. The assertions stay the same: the masked number 411111******1111, the invalid_card toast, and the activity not finishing. They should still pass once the interaction goes through labels.